The two timezone conversion helpers in DateUtils have their parameters named backwards. getLocalToUTC calls its input UTCTime, and getUTCToLocal calls its input localTime, which is the opposite of what each one receives. Callers and readers can easily pass the wrong value or misread the logic. The parameters should be named for what they actually hold, with no change in behaviour.

getLocalToUTC reads the user's timezone from the shared preferences, falling back to TimeZone.getDefault() when it is empty. It sets that zone on the formatter, parses its string argument, and produces a UTC string. So the argument is a local time, yet it is named UTCTime. getUTCToLocal is the mirror case. It sets the formatter to "UTC", parses its argument, then switches to userTimezone for output, so the argument is a UTC time, yet it is named localTime. The code does the right thing, but the names say the opposite.

I'll rename the parameter to localTime in getLocalToUTC and to utcTime in getUTCToLocal, and update the single parse call inside each method. Swapping the method bodies instead would change behaviour for every caller, and the behaviour is already correct. Java passes arguments by position, so callers need no changes and behaviour is unchanged. There is also a local variable named utcTime in getLocalToUTC, but it lives in a different method from the new parameter, so the two do not clash. No new test is strictly needed. If I add one, it should confirm that a round trip through both methods with the same format returns the original string.